The "see more" playlists grid crashes when two playlists share a title, because Compose rejects two grid items with the same key. Same-named playlists are legitimate, so the grid should show both tiles side by side, and each should stay clickable.

In the PLAYLISTS branch of SeeMoreScreen, the grid calls items with key = { it.title }, and the comment above it already warns that two playlists with the same title crash the grid. Titles are not unique, so the key has to carry something that is. I use only the title and coverUrl of the playlist element here, so I switch to itemsIndexed and build the key from the position plus the title. That is distinct for every slot, and the title part keeps it readable. The trade-off is that keys shift when the list reorders, which I accept for a list that is shown read-only. The item lambda now takes the index and ignores it. CoverMemoryCache.get(pl.title) is still keyed by title, so same-named playlists probably share a cached cover. That needs a look but is not the crash.

For the test, the curated-playlist test should open the see-more screen with two "Neon Static" entries, one with a distinct second field. It should wait for that second tile to appear and then click the first "Neon Static" node, which shows that the grid renders and navigates without throwing.